The route screen that hosts the map tools with a horizontal menu strip does not work as it should. Several calls use unclear one-letter method names that the ad, list and fragment APIs do not offer. The shared menu list stays highlighted after the screen closes, so the next launch can show two entries selected. When a map tool asks for location permission, the user's answer never reaches that tool. The screen should build against the real APIs, start each visit with only the chosen entry highlighted, and pass permission answers through to the tool on screen.

Today the activity calls facebookInterstitial.c() when it is destroyed, facebookInterstitial.a() after creating the ad, rvItems.b(position) after attaching the adapter, and getSupportFragmentManager().a() followed by transaction.a(...) and transaction.c() to swap fragments. It is unclear which real methods these are meant to be. Read in context they are destroy, loadAd, scrollToPosition, beginTransaction, replace and commit, so I am writing those names. The static accessors are also wrong. AppPrefs.companion and MyAppConstants.companion need the capitalised Companion. AdHelper is becoming a plain Java singleton with a public static instance field, so the back-press call uses AdHelper.instance.showInterstitialThenFinish. BaseAdActivity needs the same kind of fix for its banner calls.

The highlight problem comes from MENU_LIST being shared state. onCreate sets the entry at position enabled before the adapter binds. The click handler disables the old entry and enables the new one, so while the screen is open exactly one entry is flagged. Nothing clears that flag when the screen goes away. The next launch then enables its own entry and leaves the old one lit. I will disable the entry at the current position in onDestroy, after super.onDestroy. Because the click handler keeps position in step with the selection, this clears the only flagged entry. I could instead clear every entry in onCreate, but undoing my own flag on the way out keeps the invariant local to this activity. onCreate already indexes MENU_LIST with position, and that throws if it is out of range, so by the time onDestroy runs the index has probably been checked already.

For permissions, the map screens ask through the activity, so the result arrives in the activity's onRequestPermissionsResult and stops there. I will override it, call super first, find the fragment currently in R.id.frameLayout, and forward the arguments to it if there is one. That is the container the fragment swap replaces, so it holds whichever tool is on screen. The null check covers a result that arrives before any fragment has been committed. I could have each fragment request permissions for itself, but that means changing every map fragment. Forwarding from the one host is smaller. I still need to check that the fragments, CurrentLocationFragment for example, actually act on the result they receive.

The ad path stays as it is. Interstitials are created only when both purchase_const and detail_const are empty strings. Otherwise both fields stay null, and null reaches onDestroy and the helper. The existing null check in onDestroy protects the destroy call. Judging from AdHelper, showInterstitialThenFinish finishes at once when neither ad is loaded. A Facebook ad that is loaded but has been invalidated also goes straight to finish.

The fragment swap still catches and prints any exception, so a failed commit stays silent, as the existing comment says. I am keeping that behaviour. The other files with the same one-letter calls need the same correction. That includes BaseAdActivity's banner pause, resume and destroy, and the map calls in CurrentLocationFragment.

A test should launch the screen at some position, change the selection through the strip, destroy the activity, and then assert that no MENU_LIST entry is still enabled. Relaunching should show a single highlighted entry. Another test should deliver a permission result to the activity and check that the fragment in frameLayout receives the same request code, permissions and grant results. It should also check that nothing fails when the container is empty. Back press with both preference strings non-empty should finish the activity straight away.